The map screen for the T map provider no longer lines up with the shared fragment base and map view model that the other map providers (Google, Kakao, iNavi) use. It still uses its own older hook names, coroutine launch helpers and view model accessor, and it does not follow the same injected base class pattern as its siblings. I want it to use the same lifecycle hook, launch helper and view model API as the other map fragments. Map setup and marker drawing should behave as they do today. Then one change to the shared base or view model does not leave one provider behind.

Right now TMapFragment is annotated @AndroidEntryPoint but extends BaseFragment directly, while the Google, Kakao and iNavi fragments extend their Hilt_ generated parents. It starts the map from an onBindingCreated override. Inside viewModel.apply it starts each collector with a bare launch(ioContext()) or launch(mainContext()), and it reads the first camera move through viewModel.getFirstMapMove(). Each sibling fragment has its own variant of the same ideas: iNavi uses launchInContext and getMainContext(), Google uses launchWithContext and a setupMap hook, and Kakao uses initView. Four spellings of the same base API mean any rename in the base breaks them one at a time.

I'll move all of them to one hook, onAfterViewCreated, and one helper, launchInScope. The map view model exposes the first move as a nullable firstMapMove property, and the fragments read that instead of calling a getter. For TMapFragment I'll extend Hilt_TMapFragment with the binding type parameter, so it matches the siblings' injection pattern. I still need to confirm that the generated class carries the generic parameter and the layout constructor argument the way the other Hilt_ parents do. A distinct name like launchInScope is better than a bare launch. Inside viewModel.apply and inside coroutine bodies, a bare launch is easy to confuse with the kotlinx builder. The nested launch(mainContext) calls inside collectLatest are real coroutine builders on the collector's scope, so they keep that form.

Behaviour must not move. The first-move block still runs only while firstMapMoveDone is false. It sets the flag only when firstMapMove is non-null, so a null result keeps retrying on later calls. Driver, shop and order emissions still clear their own markers before redrawing on mainContext. Temporary orders are still added without a clear, so they accumulate. The mapViewEvent collector stays on the main context. initMapView must still run once per view creation, after super. Other files need matching edits: the base fragment, the map view model accessors, the other providers, and probably small type fixes such as the shop id in the Google fragment.

A test should check four things. The first camera move happens once, and only after a non-null location list. Each driver, shop and order emission replaces the previous markers, while temp orders add up. The map initialises after the view is created. Collectors started through the shared helper are cancelled with the fragment's scope, so a recreated view does not draw markers twice.